The attachment screen and its sibling activities no longer compile against the base activity contract, which now asks subclasses for the binding variable, layout id and view model through getter methods. The view model's loading flag is also now read as a plain boolean. Every screen needs to build and behave as before, including ignoring Back while a send is in progress.

Today `MessageAttachmentActivity` supplies `bindingVariable`, `layoutId` and `viewModel` as overridden Kotlin properties with getters. The base class now declares these as abstract methods, probably `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. A property cannot override a method, so each one has to become a function override that returns the same value: 18, `R.layout.activity_message_attachment` and `mActivityViewModel`. The same thing applies to every `BaseActivity` and `BaseDialog` subclass, including the `getContext()` and `getBackgroundResource()` overrides. Keeping the property form is not possible without changing the base contract back.

In `onBackPressed`, the loading check calls `.get()` on an observable. The view model now seems to expose `isLoading` as a boolean, so I read it directly and keep the same negation: Back stays ignored while loading. That also blocks `dismissAttachmentActivity`, which goes through this path. A test should confirm that Back finishes the activity only when `isLoading` is false, and that the layout and binding variable still resolve.